The player content surface and several neighbouring composable lambda classes depend on a project-local two-argument function interface, TwoArgFunction. Slot content and composable bodies are Kotlin two-argument functions, so these classes do not plug directly into code that expects Kotlin's standard two-argument function type. Anything passed between them has to fit the local interface. These classes, their slot-lambda fields and their constructor parameters should use Kotlin's standard two-argument function type. That way they interoperate with ordinary Kotlin function values and the composition runtime without an extra, non-standard abstraction. Behaviour of the layouts themselves must not change.

PlayerContentLayout currently implements TwoArgFunction. It holds four slot lambdas typed as TwoArgFunction: leadingContent, trailingContent, primaryButtons and secondaryButtons. Each comes with a SlotStyle, and the constructor takes them in that order. footerContent is already a ComposableLambdaImpl2, and the other fields are unrelated types. The class doc says the body layers semantics, an optional click, a clipped background and padding, and then hands five remembered slot lambdas to the scaffold. None of that logic needs to move. The only problem is the type these values are declared against.

The need is interoperability. Callers and the scaffold probably deal in Kotlin function values, and a private interface forces every slot lambda to be one of our own classes. I am switching to kotlin.jvm.functions.Function2 and not keeping TwoArgFunction as a sub-interface of it. A second name for the same shape invites drift, and the sibling classes are converting too. PlayerLayoutBinding, MediaItemContent, DeferredContentLambda2 and MultiModeContentLambda all get the same swap. DeferredContentLambda2 also renames its entry method from l to invoke. That rename is the real contract change: Function2 requires invoke(Object, Object).

In this file I import Function2, change the implements clause, and retype the four slot fields and their constructor parameters. Field order and parameter order stay exactly as they are, because call sites pass them positionally. I still need to check that this class's own two-argument method is named invoke and carries @Override, as in DeferredContentLambda2. If it is still named l, it has to be renamed too, or the class will not satisfy Function2. Every place that calls l on one of these objects, or casts to TwoArgFunction, needs to move over as well. Once nothing references TwoArgFunction, it can probably go.

The main edge cases are places that check or cast to the old interface, and whether anything besides these classes implements TwoArgFunction. A mixed state will break builds or throw ClassCastException at runtime. A test should build PlayerContentLayout with plain Kotlin lambdas in all four slots. It should then confirm that the instance is a Function2 and that invoking it composes the slots in the same arrangement as before.